The fasting onboarding view model still targets the old shared fasting, analytics, time-formatting and error APIs. Those modules have since been reorganised, with renamed step tags, step-content types, fasting type models, repository methods and use cases, so the view model no longer fits them. Please move it onto the current APIs without changing what users see. The step order, reuse of a saved plan, the looping primary-plan carousel, the meal-time defaults, the analytics events and their sources, and the load-failure message must all behave as they do today.

Right now the view model is written against the older layer. Step tags start at `StepTag.FastingStep`. Screen content is built as `FastingStepContent` variants (`FastingPrimaryPlansStep`, `PlanLength`, `EatingTime`, `AllSet`). Plans are `FastingCategory.FastingType`. Onboarding data goes through `getOnboardData`/`saveOnboardData` on small wrapper use cases. Times are formatted with `localizedTime`, meal ranges come from `createMealTimeRange`, and analytics sources come from `events.Source`. The shared modules now expose different names for all of these, so this is mostly a mechanical port. The risk is in the few places where the shape changes and not only the name.

I rename the step tag to `PrimaryPlanStep` everywhere it is matched: title, subtitle, description, the known-step check, the start-up branch that calls `showPlanStep` when `useCurrentPlan` is set, `showPlanStep` itself, and the analytics check that fires `FastPlanScreenShown` for both plan-related steps. The Diary-to-Diary and Tab-to-TabBar source mapping stays as it is, using `ScreenSource` values. The load-failure path still sends an `ErrorMessage` and tracks `ErrorType.Unknown`, now with `LoadResult.Unknown` as the payload.

The primary-plans state needs more care. The new `PrimaryPlansStep` takes `startIndex`, `plans` as an `ArrayList` and `segmentBarItemsSize`. I keep the same arithmetic: 33 copies of the generated plans, with the selection placed in the middle copy. The plans model now exposes `primaryPlans`, so I filter it down to `FastingCategory.Type` before the per-difficulty builders run. Only indices 0 to 2 get a card. That needs a test, because a non-type entry mixed into the list would otherwise shift those indices.

The persisted model changes in two ways. The saved plan id now comes from `secondarySelectedLanneMexId`. The step is now written as `currentStep.name` instead of `currentStep.id`. That second one needs a look. If the reader resolves steps by id, or users already have data saved under the old key, a resumed onboarding could fall back to the first step. I want to check how the stored step string is parsed back before settling on this. The one-time capture of `savedPlanId` stays as it is.

For the eating-time step, the range now comes from `mealRange(TimePickerType.FirstMeal, eatingHours.toLong())` on the truncated `LocalTime`. The start time still prefers the manually chosen time, then the first meal reminder, then 09:00. The content fields become `firstMealTime`/`lastMealTime` and the formatted strings, and `needShowIntroAnimation` replaces `isFirstOpen` but keeps the same "not yet visited" meaning. Both the `time.format` and `app.ui2` `formatTime` imports will be in scope. The analytics call formats without a context and the step formats with one, so I need to confirm each call resolves to the intended overload. The constructor parameters keep their old names and only change type. Some of the new types, such as `FastingRepositoryHolder2`, have names whose intent is unclear, so I will check that each one really offers the repository method I call on it. The plan-keys mapping now goes through `MealPlanMapper.buildMealGroups`, and its item fields were renamed in the same sweep.

Tests should pin down the behaviour the port must keep. The initial step is `PrimaryPlanStep`, and when the saved plan is reused the plan screen is shown while progress still points at the first step. `startIndex` lands in the middle copy on the selected plan. `findSelectedPlan` picks the id, then the default, then the last plan. Meal-time precedence holds, including seconds being dropped. A saved model round-trips back to the same step. Analytics still fires both events with the right sources, and a failed load emits the unknown error and tracks it.